The members injector for DialogChooseFarePeriodSa is written against types with unclear names: a provider type c_2 from P4, an injector interface g_2 from f4, and the annotations e_2 and w_2. It should use the standard javax.inject.Provider and dagger.MembersInjector types and Dagger's own marker annotations, as the other profile-edit and client injectors are doing. The field wiring (config, repoBinary, settings) should stay exactly as it is. This matters because the class should line up with the rest of the dependency-injection setup and be readable without guessing what each name means.

Today the injector keeps three provider fields: configProvider for AppSettings, repoBinaryProvider for BinaryRepository and settingsProvider for UserPreferences. The constructor stores them, and the static create() passes them through in the order config, repoBinary, settings. The types involved are P4.c_2, f4.g_2, e_2 and dagger.internal.w_2, and it is unclear what each stands for. The sibling injectors, such as DialogFareAdSa, FragmentTilesSa, FragmentImage, DialogReviewTickets and the language fragment, are moving to javax.inject.Provider, dagger.MembersInjector, @DaggerGenerated and @dagger.internal.QualifierMetadata. This class needs the same treatment so they stay consistent.

I am keeping the class shape as it is and only swapping type references: the imports, both class annotations, the implemented interface, the field types, and the constructor and create() signatures. An adapter that wraps the old types would leave the unclear names in place, so I am not using one. The argument order has to stay config, repoBinary, settings, because the constructor comment states that create() passes them through unchanged. The three type arguments all differ, so a swapped argument would fail to compile anyway. The InjectedFieldSignature import stays.

A few things still need a look. The rest of the class probably calls the provider's value method and implements the interface's injection method under the old names. Those need to match Provider.get() and MembersInjector.injectMembers, and the FragmentTilesSa comment still refers to a(), so that name needs checking too. Any component or factory that calls create() with c_2 instances must pass Provider instances instead.

A test should confirm that the class compiles against the standard types. It should also check that injecting a DialogChooseFarePeriodSa fills config, repoBinary and settings, each from its own provider, and that create() behaves the same as the constructor.